In BiomeGenDesertIsland's well placement, the desert well generator is kept in a local variable that is declared before the coordinates are worked out and then used just once. Please tidy this up so the placement code reads more simply, with the same well position and generation as today.

Right now the method picks offsetX and offsetZ, each from random.nextInt(16) + 8. It builds a WorldGenDesertWells into desertWell, computes wellX and wellZ, and sets pos one block above the value from world.func_175645_m for that column. Then it calls desertWell.func_180709_b(world, random, pos). The local is declared before the coordinate lines and sits apart from its only use. It adds nothing, since the generator is built fresh each time and never reused.

I will make the generator inline at the call, as new WorldGenDesertWells().func_180709_b(world, random, pos). Construction moves after the height lookup, so I should probably confirm the constructor takes no random values and has no side effects. Otherwise the calls on random and the final position stay the same. I could keep one shared generator in a field, but a per-call instance is what the code does now. A test should check that a fixed seed still puts the well at the same position.